The response check and the other screen callbacks implement a project-local ResultCallback interface. They cannot be passed straight to RxJava's subscribe, which expects Consumer. The check should plug directly into RxJava pipelines and keep its current behaviour.

Right now BaseResponseCheck implements callbacks.ResultCallback and does its work in onResult. It unwraps the Outcome, and when Outcome.exceptionOf(value) is null it casts the value to BaseResponse. A failed outcome is ignored, and a success that is not a BaseResponse throws ClassCastException. Calls now pass through ResponseMapper, an RxJava Function, so the screens receive Outcome objects from an RxJava stream. The callback should therefore be an io.reactivex.functions.Consumer. I could wrap it in an adapter at each subscribe site, but that adds indirection for no gain. Changing the interface and renaming onResult to accept keeps the shared INSTANCE and its behaviour intact.

SplashCallback and the other callbacks move to Consumer the same way, so no subscribe site is left mixing the two types. I still need to check whether anything calls onResult directly; any such caller has to switch to accept. Consumer.accept is declared to throw Exception, and that is fine because the override declares nothing. A test should pin down three cases: a failure Outcome is silently ignored, a BaseResponse success passes, and a non-BaseResponse success throws ClassCastException.